The creative tab code that adds our four spawn eggs (Vapor, Spider Skull, Rosemary, Valem) to the one vanilla tab carries explicit ItemLike casts on every call, plus an import kept only for those casts. They add clutter and compiler noise without changing behaviour. Please tidy this up so the eggs still land in the same tab, exactly as today.

Right now the tab-contents handler checks that `tabData.getTabKey()` is identical to `CreativeModeTabs.f_256731_`. When it is, it calls `m_246326_` four times, once per spawn egg, and each argument is wrapped in `(ItemLike)` around `BwrtherainModItems.X_SPAWN_EGG.get()`. The `ItemLike` import exists only for these casts. What `.get()` returns is probably already an item, which implements ItemLike. If so, the casts are redundant: they neither widen nor narrow anything the compiler doesn't already accept. I'll drop the casts and then the now-unused import. The call order and the tab check stay as they are.

This is part of a wider pass that removes the same kind of redundant cast elsewhere, for example the sound-event cast in the Rosemary spawn procedure and the float casts in the models. I'm not reordering the eggs or touching the identity comparison. The comment explains why that comparison works, and that reasoning still holds. The main thing to confirm is that the file still compiles with no overload ambiguity on `m_246326_`. A test should check that all four eggs still appear in that tab, in the same order, and in no other tab.